The adapter's bind methods in ContactsListAdapter take parameters named i and list, which say nothing about what they hold. Anyone reading or maintaining the adapter has to work out that these are the item's adapter position and the partial-update payloads. The names should say that plainly, with binding behaviour left exactly as it is.

ContactsListAdapter has two RecyclerView.ViewHolder overloads of onBindViewHolder. The payload overload casts the holder to ContactViewHolder. When the payload list is empty it falls back to a full bind. Otherwise it reads the first element as a Bundle and rebinds from the "contactObj" parcelable if that key is present. The two-argument overload casts and delegates. In both, the position argument is called i and the payloads argument is called list. The logic itself is fine; only the names get in the way.

I'll rename i to position and list to payloads, matching RecyclerView's own terms. A parameter rename doesn't change any override signature, so callers and subclasses are unaffected. The rename has to reach every use in the body: the isEmpty check, the get(0) call and the delegating calls. I'm leaving the raw List type alone, since that would be a separate change. I'm doing the same kind of cleanup in PresenceErrorListener, where i becomes statusCode and string becomes message. No new test is needed. Existing binding tests should pass unchanged, including the empty-payload fallback and the "contactObj" partial rebind.